The serial-port setup and the quit confirmation in the MMPane code use bare numbers for stop bits, parity and the dialog answer. This makes the intent hard to read and easy to get wrong. They should be expressed in named library terms, with no change in behaviour.

When a port is picked from comList, MMPane calls setComPortParameters(230400, 8, 1, 0). Whoever reads that has to know what the 1 and the 0 mean in the serial library. In jSerialComm, 1 is one stop bit and 0 is no parity, so SerialPort.ONE_STOP_BIT and SerialPort.NO_PARITY name those same values. The quit path has the same problem: it tests i == 0 after showConfirmDialog, and 0 is JOptionPane.YES_OPTION. Swapping in the constants leaves the behaviour alike, since the values match, and it makes the intent plain. Wrapping the settings in a helper would touch more code than this cleanup needs.

The other MMPane variant has the same literals. It also passes a raw 0 for the timeout mode, which is TIMEOUT_NONBLOCKING. That one should change too so the two stay consistent. A test should check that the port still opens at 230400 8N1 and that answering Yes still closes it.